The tutorial click handler still calls an unclear helper, uo.c_2.e, for its null check. It also calls openNextScreen on the activity to advance, though the activity's method is nextPage. Both should use the names the rest of the app uses, so the handler compiles and advances.

The listener switches on a variant. Case 0 checks the activity, calls finish(), and then applies the fade, which has to stay right after finish(). Any other value checks the activity and asks it to advance. The null check goes through uo.c_2.e, which elsewhere in this batch is being replaced by Kotlin's Intrinsics.checkNotNullParameter with the same "this$0" label. The advance call names openNextScreen, while TutorialActivity's method is nextPage. I'll import Intrinsics and swap both checks, so the behaviour stays a null-parameter check. I'll rename the call to nextPage instead of adding an openNextScreen alias, because an alias would keep two names for one action.

The case-0 ordering and the fade don't change. I still need to confirm that nextPage is public on TutorialActivity. A test should check that variant 0 finishes the activity and any other variant moves the tutorial forward one page.